Across the codebase, lambdas and continuations return the unit value through an unclear alias, `j4.x_2.a`, and not the standard Kotlin unit singleton. This hides intent and ties every callback to an opaque symbol. They should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this continuation, `invoke` builds a fresh copy through `create`, calls `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` calls `viewModel.reload()` when its condition holds and then returns the unit value. Both places read it from `j4.x_2.a`, a static whose name says nothing. Since the local is typed `kotlin.Unit`, that field is probably just the unit singleton under another name. Naming `kotlin.Unit.INSTANCE` makes the meaning plain and drops the dependency on the alias.

I am not wrapping it in a helper or constant of my own. The standard singleton is already the canonical value and needs no indirection. The same swap applies to every callback class returning the alias, such as `ClearAction`, `StateUpdate` and the composable lambdas. A test should check that `invoke` and `invokeSuspend` still return `Unit` and still trigger the reload under the same condition. Any remaining uses of `j4.x_2` still need a search.